On the transfer screen, entering an amount that isn't a valid number (for example "1.2.3" or a lone ".") crashes the app. Also, when the server's reply can't be parsed, the user sees nothing. Both cases should show a clear message, because a silent failure after a transfer leaves the user unsure whether money moved.

Right now the click handler checks only that the amount is not empty. It then calls Double.valueOf(amount) directly, so any malformed input throws NumberFormatException and takes down the activity. The input field probably allows decimal characters but not only well-formed numbers. I'll wrap the parse, toast "转账金额格式不正确" and return early. The existing zero check and later checks then only ever see a real number. Returning inside the listener is enough, since nothing after the parse should run on bad input. A regex pre-check would duplicate what the parser already decides.

The second problem is in the response handling. A JSONException is only printed to the stack trace, and the screen gives no feedback. The request may already have been processed, so I can't call it a failure. The toast should say the result is unknown and ask the user to check their balance.

Tests should cover inputs like "." or "1..2" showing the format toast without crashing, and "0" still showing the zero message. A malformed server reply should produce the unknown-result toast.